The sample data in the composable singletons has stopped compiling against the current photo model and the full-screen viewer. `Photo` now takes the image location as `address`, not `picture`. `FullScreenPhotoViewer` no longer has a single delete callback. Deleting is now two steps: the dialog's visibility is reported first, then the confirmed deletion. The preview and singleton lambdas need updating to the current shapes so the module builds again and the sample screens still render the ready, loading, error and awaiting-confirmation states.

Right now the singleton lambdas build their sample `Photo` objects with a `picture` argument. For `FullScreenPhotoViewer` they pass `onDelete`, next to positional arguments for the photo list, `false`, `0`, and an empty lambda, plus a named `onConfirm`. The current call sites in `EntryByFaceMainScreen` do not build `Photo` at all, and the viewer's preview builds it positionally (`Photo(0, "/vasya.png", Photo.State.READY)`). They also wire the viewer with `showDeleteDialog`, `initialPage`, `onClose`, `onConfirm`, `onDeleteDialogVisibilityChanged` and `onDeleteConfirmed`. Nothing named `onDelete` exists any more, so these singletons are the stale part.

The smallest correct fix is to rename the argument to `address` in every sample photo, both in the grid sample (ids 1–3 with READY, LOADING, ERROR) and in `lambda-3`. Then I replace `onDelete` with the two callbacks `onDeleteDialogVisibilityChanged` and `onDeleteConfirmed`, both as no-ops. I'll keep the positional list, `false`, `0` and the close lambda as they are. If I understand the signature correctly, their order still matches photos, dialog flag, initial page and close handler. Positional arguments bind by position, so those still line up. I could switch everything to named arguments, but that would grow the change without fixing anything.

One oddity I'm leaving alone is the two photos in `lambda-3` that share `id = 1`. It is only preview data, though a keyed pager could mind the duplicate, so it is probably worth a look later. Other previews or tests that build `Photo` with `picture` or call the viewer with `onDelete` still need checking. The check that matters is that the module compiles and that each preview renders every photo state without crashing.